The floating notification's show animation is built on an animation API whose names are unclear. The package is com.c.a, with types a_2, c_2 and j, and the callbacks are just a() and b(). Nobody can tell which callback fires at start and which at end. The listeners in this chain should use the standard, self-describing animation listener API, and the sequence should keep working as it does now.

ContentShowListener currently implements a_2.a_3 with three callbacks. a() is empty. a(a_2) makes the title, message, operation and close views visible. b(a_2) calls notification.scheduleAutoHide(). From how the chain behaves, a(a_2) acts as the start callback and b(a_2) as the end callback. The empty a() has no obvious counterpart. I'm moving the whole floating package to the nineoldandroids Animator API together, because the listener type has to match what TextFadeInListener attaches through set.addListener. That means CircleAnimationListener, TextFadeInListener and the three circle fade-in listeners all change at the same time. FloatingNotification's show() probably needs the same update.

The mapping is: a(a_2) becomes onAnimationStart and b(a_2) becomes onAnimationEnd. The empty a() becomes onAnimationCancel, and I add an empty onAnimationRepeat, since AnimatorListener requires all four. The bodies don't change. The thing that matters most is keeping start and end the right way round. If they were swapped, auto-hide would start when the text fade begins, not when it finishes. A test should check that the text views become visible at start and that scheduleAutoHide runs only at end, so the countdown begins after the 1000 ms text fade.